The picture-publishing upload thread crashes with a NullPointerException when the server's JSON response has no "data" object, for example on some error responses. Such responses should be handled like any other, with the data simply left empty. Separately, cancelling the upload from another thread should reliably be noticed by the running upload.

Right now the response handling in HttpUGCPubPicThread calls jsonOrigin.optJSONObject("data").toString() directly. optJSONObject returns null when the key is missing or isn't an object, so any response without a data object blows up right there. That happens before the code and message checks that follow, so the error paths never run. I'll read the data object into a local, and set mResponse.data to its string form only when it is non-null, otherwise null. That keeps the existing body, code and message handling intact. Code that reads mResponse.data later should probably be checked for whether it copes with null. A test should feed in a response that has a code and message but no data, and confirm that no exception is thrown and that code and message are still set.

mIsCancel is a plain boolean. It is written by whoever cancels and read by the worker in run(), so without volatile the worker may never see the update. Making it volatile is enough for a single flag, so I don't need locking or an atomic.